On the blood pressure page, if I start a measurement and stop it before the watch sends a reading, the page stays stuck showing "正在测量血压" (measuring). It should go back to its normal ready state, with the start button ("开始测量") offered again, so the user can measure again.

In BloodPressureDetailsActivity, once the band has been synced, the activity queries mUTESQLOperate.queryBloodPressure for the shown day. When records come back, it uploads them, and the page probably refreshes as part of that path. When the list is null or empty, nothing happens at all. A measurement cut short before any reading arrives lands in exactly that empty branch, so the measuring view is never torn down. The fix is to call loadingServiceData() in the else branch. Re-rendering from server data ends the measuring state the same way the normal path does, and I avoid writing separate code to reset the UI. The comment above the check should also change to say the page is reloaded even when there is nothing to upload.

To test it, I'll use SimulatedWatch with a long measure time (30000 ms). The test taps the start button, idles briefly, taps it again to stop, and then settles. It should check that "正在测量血压" is gone and that the count and button area read "(0)" and "开始测量". Those positions in the shown text probably still need checking against the page layout.